The chapter lists in the Bible MIDlet pass a null image by casting it explicitly to Image, and the Image import exists only for that cast. This is noise in the source. The chapter lists should be built the same way, with plain null and without the leftover import.

In both chapter-list builders, nzglavlist for one book set and vzglavlist for the other, each "глава N" entry is appended with append(itemglav, (Image)null). The cast is not needed. List.append takes a String and an Image, and there is only the one two-argument overload, so a bare null resolves to it without ambiguity. Since the cast is the only reason javax.microedition.lcdui.Image is imported, the import can go too. Suppressing an unused import some other way, or keeping a typed local variable, would just move the clutter somewhere else.

I still need to check the rest of the file for any other use of Image. If there is one, the compiler will tell me as soon as the import is gone. Behaviour stays the same: entries are still appended with no icon, rut is still incremented, and the last-chapter restore logic after the loop is untouched. A quick check that both lists still show the numbered chapters, with no images, is enough.